The PB610 power bank cannot yet be set up over BLE. The shared power-bank setup no longer fits the current connect contract or the connector's new package. It should plug into the setup pipeline again, so a PB610 can be connected over BLE and then bound on the phone.

Today `BasePowerDeviceSetup` imports `PowerBankBleConnector` from `powerble`. It overrides `createConnectStep()` with a `DeviceLinkRepository` whose `connect(timeout: Long)` fails early when `scanDevice.bleMac` is blank. The connector probably now lives in the `connector` package, and the pipeline probably calls `getConnectRepo()` and `waitForConnected(timeout: Duration)` instead. I still need to confirm that in `BaseDevicSetupIm` and `DeviceLinkRepository`. I am changing this class rather than adding a separate PB610 connect path, because a PB610 subclass will reuse this base unchanged, and the view model checks for `BasePowerDeviceSetup` before it stores the device locally.

The renames themselves are mechanical. The risk is the unit change: any use of `timeout` further down the body, and anything passed to the connector, must now treat it as a `Duration`. That needs a check, because a raw millisecond count handed on unconverted would be wrong. The blank-MAC early failure stays as it is. A test should pin two things. A blank MAC still returns a failure. A `waitForConnected` call gives up within the `Duration` it was given.